In the quiz-type pager of the PGC view, every page's fragment gets thrown away and rebuilt whenever the pager asks for its id, even during ordinary swiping. Page ids should stay stable for the life of one adapter. A freshly created adapter must still get new fragments rather than cached ones from the old adapter.

Right now QuizTypePagerAdapter.getItemId returns UUID.randomUUID().hashCode() on every call. FragmentPagerAdapter uses the item id to build the fragment tag. So the same position gets a different tag each time instantiateItem runs, and a swipe back to a page never finds its existing fragment. It creates a new one instead, and the old one probably lingers in the FragmentManager. The randomness was meant only to stop a new adapter from picking up fragments cached under an earlier adapter's tags. It should not be churning ids within one adapter.

I'll draw one random value per adapter instance, the UUID hash cast to long and shifted left 32 bits into a final idBase field. getItemId then returns idBase OR position. Positions are non-negative ints, so they sit in the low bits and never clash with the base. Within an adapter, ids are deterministic per position. Across adapters, they differ unless the two hashes happen to collide. getItemPosition keeps returning POSITION_NONE, so notifyDataSetChanged still re-instantiates pages. I'm only updating the comments there.

A test should pin down two things. The same adapter returns equal ids for the same position across repeated calls. Two adapter instances return different ids for the same position.